After a Facebook interstitial is shown and dismissed, or after a later load fails, isLoaded() still reports true. The wrapper then claims an ad is ready when none is. isLoaded() should report true only while a fresh, unshown ad is actually available.

Right now the `loaded` field is set when a load succeeds and is never cleared anywhere in this class. The comment in isLoaded() says as much and leans on show() checking the SDK's own isAdLoaded as a backstop. But isLoaded() returns true as soon as `loaded` is true, so callers that ask isLoaded() keep getting true after the ad has been displayed. They get the same answer after a load that fails following an earlier success. A shown interstitial can't be shown again, so that answer is wrong.

I'd rather fix the flag at the source than make isLoaded() depend only on the SDK. That way `loaded` actually tracks state. I'll clear it in the error callback before the retry logic, and in onInterstitialDismissed after the existing log that checks `loaded`, so that log still behaves as before. Then I'll update the isLoaded() comment to match. Tests should pin down that isLoaded() drops to false after a dismissal and after a failed load that follows a success, and that it returns to true on the next successful load. Whatever the SDK fallback in isLoaded() does still needs a look so it doesn't bring the stale answer back.